The client HUD render handler no longer fits the reworked data and utility API. Elsewhere in the project, an entity's RSMC data is now read through a `rsmc` property, and call sites like special attacks and remote messages use extension-style calls. This handler still uses the old accessor, the old free-standing colour `pick` call, and the old argument names for the HUD render context. It needs to match the new API so the client builds again. The stamina, prayer and special bars must keep showing the same values and colours as they do now.

The handler builds a list of HUD widgets. The stamina bar reads `player.getRsmc().staminaPoints`, rounded up, out of 100. The prayer bar shows the rounded-up prayer points against `maxPrayerPoints.toInt()`. Its colour comes from `pick(Colors.Skill.prayer, ...prayer.active)`. The special bar reads `specialEnergy` and picks light or dark green from `isSpecialActive`. Later the handler builds a `HudRenderContext` with the named arguments `poseStack` and `partialTick`. Every data read goes through `getRsmc()`, which the project is replacing with an `rsmc` property. Other call sites such as `AttackInstance`, `Alchemy` and the new `RestorePrayer` script already use `rsmc`, so the old import probably no longer resolves here.

I will follow the convention the rest of the codebase is adopting instead of keeping a `getRsmc()` shim alive. A shim would leave two spellings of the same accessor, and the other files are dropping the old one. So I swap the import to `com.teltavel.rsmc.data.rsmc` and rewrite each `getRsmc()` read as a property read. The prayer colour becomes the receiver-style `Colors.Skill.prayer.pick(active)`, which matches the extension call style used for `specialAttack` and `sendRemoteMessage` elsewhere. I still need to check that `pick` is really exposed as an extension on that colour type, since the import of `com.teltavel.rsmc.pick` stays.

The context arguments are named, so they must match the constructor's current parameter names exactly. I am renaming them to `poses` and `ticks`, and I should confirm that `HudRenderContext` declares those names. The values passed stay the same: the pose stack and the partial tick. The `prayer.active` flag is read-only from outside, and `PrayerManager` derives `maxPrayerPoints` from the prayer level times 10.0. The `toInt()` truncation and the `ceil` rounding are unchanged, so what the bars display stays the same.

Any check should show that the displayed numbers and colours are identical before and after. That means stamina rounded up out of 100, prayer current against truncated max, and a prayer colour that follows the active flag. The special bar should be light green only when the special attack is active. The handler should also compile against the renamed context constructor.